The settings screen, like the other activities in the app, is full of bare numbers whose meaning has to be guessed. Dropbox results reach the handler as messages 4 and 5. Views are hidden with 8. Preferences are opened with mode 0. Nothing ties the sender of a message to the handler that reads it, so the two sides can drift apart without anyone noticing. I want this screen to name what each of these numbers means, in a way shared with the rest of the app. Its behaviour must stay exactly as it is today.

Right now the settings activity's handler switches on msg.what and treats 4 as "Dropbox connected". The Dropbox auth flow sends 4 after it stores the token pair and 5 on either failure path: an exception from finishAuthentication, or an unsuccessful sign-in. The 5 case isn't in the handler hunk I'm touching, so I need to check what the handler does with it. Elsewhere the file calls setVisibility(8), compares getVisibility() against 8 to decide whether a category's delete badge is showing, and calls getSharedPreferences("expense.dat", 0) in three places. None of this is wrong at runtime, but each number only makes sense if you already know the Android constant or remember the handler's contract.

The real risk is the message codes. Sender and receiver agree only by coincidence of a literal. Other activities already do the same thing with their own 0 and 1 blink messages, and with request code 0 for the save-item screen. That's why I'm moving these codes onto Util as named constants: HandlerDropboxOk, HandlerDropboxFail, HandlerDateBlinked, HandlerInputBlinked, RequestCodeSaveItem, and BlinkTime for the 100 ms delay. The swipe tuning numbers go there too. A per-activity private static final would be the other option, and ActivityQuickAdd already has MSG_BTN_TOUCH that way. Where a local name like that exists I keep using it. But the Dropbox and blink codes are conceptually shared across screens, so one place keeps them from colliding or being redefined inconsistently.

For the framework values I use the framework's own names. View.GONE replaces 8 and Context's MODE_PRIVATE replaces 0. Those values are fixed by Android, so there's no reason to wrap them in Util constants. I leave the "expense.dat" name alone in this pass; it's repeated, but renaming it isn't needed here.

The constraint that matters is that behaviour doesn't move. The Util constants must carry exactly the values the literals had: HandlerDropboxOk 4, HandlerDropboxFail 5, HandlerDateBlinked 0, HandlerInputBlinked 1, RequestCodeSaveItem 0, BlinkTime 100. The swipe values are SweepWidth 100, SweepStartWidth 50, SweepScale 7 and SweepScaleInMain 5. Because they're used as case labels, they have to be compile-time constants: static final ints. A plain static field won't compile in a switch.

Sharing one set of handler codes has an edge case. Each activity has its own Handler, so reusing 0 for "date blinked" on two screens is harmless. Within a single handler, though, codes must stay distinct. If the settings handler has cases beyond 4 and 5, I need to make sure none of them collides with a new shared constant. In ActivityQuickAdd, MSG_BTN_TOUCH should probably still equal 0, and I should confirm that. The onActivityResult checks in the day report and quick add must use the same constant as their startActivityForResult calls, and I should look for any other startActivityForResult callers that still pass 0.

There's no behaviour to test beyond "unchanged". A useful check is that the Util constants equal the old literals. Beyond that, run the Dropbox flow once each way and confirm the success path still exports while the failure path hits the fail branch. Delete mode should still ignore cells whose badge is gone, and the blink highlights should still clear after about 100 ms.